In PackEntryProcessor, the value read from the start of the pack header is named and described as an entry count. It is really the header's own 64-bit size, since the header is stored like every other entry: an id followed by its size. The misleading name and comment make the size-delta rewrite look wrong and invite incorrect fixes. Both should describe the value accurately.

Right now the processor reads a value with PackIO.readCount into packEntryCountInput, then reads the hash, the little-endian version and the size limit. On output it writes ObjectId.ZERO, then the long value of packEntryCountInput plus sizeDelta, then the hash, the version and sizeLimitInput plus sizeDelta. Adding a byte-size delta to something called a count makes no sense. The comment about "counts" matches the name, so a reader could easily "fix" the arithmetic and break the output. The write side shows the real layout: a zero id and then a 64-bit size, the same shape as any entry. So the field is the header's size, and shifting it by sizeDelta is correct.

Behaviour stays exactly the same. I only rename the variable to packEntrySizeInput and rewrite the comment to say the header's own size and total are shifted, and that the header is an id plus its 64-bit size. The readCount call keeps its name; whether that helper is itself misnamed still needs a look. A round-trip test should pin down that this header field grows by exactly the summed size change.